The tracking-point helpers (withModuleName, withElementRange, withJumpUrl and the rest) are deeply nested calls, read inside-out, in the home discover card holders. In the banner holder's click statistics this makes the order of keys and the value paired with each one hard to read and easy to get wrong. These call sites should read as a left-to-right chain on the JSONObject, with the same keys and values as today. The banner holder's call to skip should also match the current PageSkipParams parameter names.

Right now the banner click statistics build their JSONObject by nesting nine helper calls. The innermost call is withModuleName on a fresh JSONObject, and each argument (position + 1, data.productId, the web/product choice from negative, jumpUrl, adId) sits far from the helper it belongs to. withModuleRange("2") is applied twice. I keep that, because re-putting the same key is harmless and I want the output unchanged. The other discover holders (three-audio, three-video) build their exposure JSON the same nested way, including withParentIdDetail taking a stringified JSONObject from withCardId and the final withExposureParams, so they get the same treatment.

My plan is to call the helpers as receiver-style extensions on JSONObject that return the object, so the calls chain in the order the keys are written. The change only works if those helpers are available as extensions. Their definitions need a look, and the other callers of the old form need updating too. In the same holder, PageSkipParams is still called with dest and map instead of page and params, which probably follows a rename there. A test should check that the banner click JSON carries the same keys and values as before for both values of negative.